In Settings, the pickers share one list dialog. After the short two-row default My Media tab picker is opened and cancelled, the auto-sync and grid-count pickers may still show a shrunken list instead of their full height. Each picker should always open at its own intended height.

The grid-count and auto-sync dialogs currently only assign a SimpleStringAdapter, with tag 9 or tag 8, to selectRegionListView, and then set a vertical LinearLayoutManager with fixed size. They never set the list's height. The default-tab picker has only two rows and probably sizes the shared list to fit them. Since the list view's layoutParams carry over between dialogs, the next picker can inherit that small height. I want every picker to set its own height. So instead of a separate height fix in each dialog, I'll route both through one helper, layoutRegionList(values, dimen, tag). It sets the adapter and applies the given dimension, here R.dimen.recycler_height_large, so the adapter and the height can't drift apart. The default-tab dialog probably needs a look to make sure it uses the same path.

The test in ExtrasScreensTest opens the default-tab picker and cancels it, then runs the existing auto-sync pick. It then asserts that select_region_dialog_listview's layoutParams.height equals recycler_height_large as an int. The sync assertions after that stay as they are.